If a user leaves the splash screen before its delay runs out, by pressing back or having the activity destroyed, the app still opens the main screen (and its ad) a moment later. A splash that has been left should open nothing afterwards.

Right now delayThenOpenMain posts a Runnable onto a throwaway new Handler(), and that Runnable calls openMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay fires, the callback still runs against a dead activity and starts the main screen. According to the comment I want to write, the main screen's ad comes with it. Adding a "finished" flag check inside run() would also work, but the callback would still sit in the queue holding the activity.

So I keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, including one queued through the permission-result path, which also ends in delayThenOpenMain. A test should finish or destroy the splash, advance the main looper past the delay, and check that no next activity was started.